Setting one numeric field of a masked SmartEdit can damage the rest of the text. When earlier fields still have empty slots, the other fields shift out of place. A negative value is padded as "00-5" rather than "-005". A value wider than its field, or a minus sign in a digits-only field, gets written in anyway. Setting a field should only change that field, or change nothing if the value doesn't fit.

Right now the method finds the field's span, nStart to nEnd, and left-pads strValue with zeroes up to the field width. It then rebuilds the whole text by splicing strValue between getText() cut at nStart and at nEnd + 1, and passes that to setData. The comment on the splice admits it only works if the text positions match the parsed mask positions. Empty slots can break that match, and then every later field moves. The splice also never checks the characters, so an oversized value makes the text longer, and a minus sign ends up behind the padding zeroes.

I'll keep the padding but put the zeroes after a leading minus. Instead of splicing, I'll write each character into buffer at nStart + index, checking it with isCharValid the same way a typed character is checked. The first character that fails puts buffer back to the saved text and returns, so a bad value leaves nothing half-written. Examples are '-' in a '#' slot, or an extra digit that lands on the literal or end after nEnd. I still need to confirm that isCharValid rejects a position past the end, because otherwise setCharAt would throw there. On success I'll call setModified(true) and place the cursor at nEnd + 1. I still have to check that this matches what setData(…, false) did about the modified flag and repainting.

Tests should cover:
- a field after one that has empty slots, checking the neighbours stay put;
- a negative value padded as "-00n";
- an oversized value and a minus in a '#' field, both leaving the text unchanged.